The square "more" feed test loads page 2 by calling the list's pull-up refresh listener directly, so it never checks what a user actually sees when pulling up. Worse, the footer hint during a pull-up refresh shows an unrelated string rather than the loading text. The test should drive a real pull-up gesture and check the footer says "正在刷新...".

The search jobs test owns a static pullUp helper that synthesises a DOWN, two MOVEs and an UP, dragging upward from near the bottom of a view, then idles the main looper. The square test needs the same gesture, and I don't want to copy it or make one test class depend on another. So I move pullUp into the shared AppTest base as a protected static method and take it out of SearchJobsTest, dropping the SystemClock and MotionEvent imports there. The tap helper stays and still idles the looper after the click.

In the square test I swap the direct onPullUpToRefresh call for the real path. I scroll to the last item so the list's end is in view, since pull-up presumably only triggers there, then call pullUp. I assert the footerView text reads "正在刷新...", and then wait for the "暂无更多数据" toast. That assertion only passes once startRefreshing always shows the loading hint instead of string_qilingbi when pulling from the end. That fixes the app bug. The cast of field(pull, "onRefreshListener") and the PullToRefreshBase import go away.